The method in UpgradeUtils that assembles the upgrade query string keeps its result in a local variable named `s`, which says nothing about what it holds. Renaming it to something descriptive would make the method easier to read and maintain. Its behaviour must not change.

Right now the method appends PR, PT and CHID to `qua` and snapshots that into `s`. It URL-encodes some values, appends BD and reassigns `s`, logging it as "qua: ...". It encodes `s` once more when `encode` is set, sets it to an empty string if an UnsupportedEncodingException is thrown, and returns it. The same variable carries the query through every stage, and a one-letter name hides that. Other classes in the project are getting the same treatment, with placeholder names like `s`, `l` and `abyte0` becoming names that say what they hold.

I'll rename `s` to `params` everywhere it appears and leave every expression and branch alone. That covers the early snapshot, the log line, both arms of the `encode` check, the catch block and the return. A test should pin the returned string for both values of `encode` and the empty-string result on the failure path, so it can confirm nothing shifts.